On the evaluation results screen, a woman born in exactly 1955 gets no matching branch and ends up tagged "old_man", so she is shown results for the wrong group. She should be classed as an older woman ("old_girl"), as women born before 1955 already are.

The tag logic compares Integer.parseInt(year) against 1955 with strict `<` and `>` in each branch. For sex 2 and year 1955, neither the `< 1955` nor the `> 1955` branch fires, so the code falls through to the default "old_man". That mixes up sex as well as age, which is the real bug. The smallest fix is to make the older-woman test inclusive, `<= 1955`, so 1955 lands in "old_girl". I leave the male branches as they are. A man born in 1955 still falls through to "old_man", which already gives him the older label, so for men the boundary makes no practical difference. The comment above the block needs to say this new behaviour precisely.

Other cases are unchanged. A non-numeric or null year still throws NumberFormatException when sex is 1 or 2, and a sex other than 1 or 2 still defaults to "old_man". A test should check that sex 2 with 1955 gives "old_girl", 1954 gives "old_girl", 1956 gives "young_girl", and sex 1 with 1955 still gives "old_man".